The click handler in StatisticFragment picks which order-list screen to open by comparing the view id against hard-coded integers. Those numbers break silently whenever the resource ids are regenerated, so a tap on the order summary rows could do nothing or open the wrong tab. The handler should match the actual layout views by name.

Right now the switch on v.getId() compares against raw numbers such as 2131297079 and 2131296954. Each matching branch builds the "/app/order/list" route through ARouter and passes KEY_ORDER_TYPE with a value from 0 to 3. Any other id falls through and does nothing. The numbers are unreadable, and they only hold as long as the generated R class never shifts. Adding or removing any resource can renumber them, and then taps quietly stop working. I am mapping each constant to its view: order_root gets type 0, lin_pending_order 1, lin_be_delivered 2, lin_to_be_received 3. The navigation code in each branch stays as it is.

One catch is that R.id values must be compile-time constants for a switch. That holds in an app module but probably not in a library module, where it would need an if/else chain instead. I still need to confirm which kind of module this is, and that these ids exist in the fragment's layout with click listeners attached. A test should click each of the four views and check the route and order type passed.